On app start, two things go wrong. If a crash was offered once and the app starts again without a new crash, the crash-report offer is still held over from the previous start and can come back. On a first start with no database, the version check never runs after the database is created, so the start is not set up the same way as later starts. The two cursors opened during the database check are also never closed. Each start should offer a crash report only when the log has grown, should run the same version check whether the database is new or existing, and should release its cursors.

Right now `onCreate` sets `AppContext.dialog` to a `CrashReportDialog` only when `errorFile` has grown past the stored `errorLogSize`. Otherwise it leaves the field alone. A second `onCreate` in the same process therefore keeps the old dialog. I'll assign the field on both branches, to the dialog or to null. An exception caught as `BaseDialogSpec` later in the method can still replace it.

In the database block, when the `versions` table is missing, the code runs `new UpdateDB(db).getUpdate(0L)` and skips `checkAndUpdateVersion` entirely. So `WorkUtils.isVisible` is never set from it on a first start, and whatever else that check does probably doesn't happen either. That may include writing the default settings, which still needs a look. I'll make the creation step conditional and then call `checkAndUpdateVersion` on every start. `markSuccessful` stays limited to the case where the table already existed, as it is today, because I don't want to change how the fresh-database path commits. A schema older than the app's is still left to the progress screen, and I'll note that in a comment. Neither the `sqlite_master` cursor nor the `info` cursor is ever closed, so both go into try-with-resources. The existence result is read into a local before the cursor closes.

The tests should pin down several things. A fresh start should leave `db_version` at 1, create the default settings and set no dialog. After a logged crash, `onCreate` should yield a `CrashReportDialog`, and a later start with no new crash should leave `AppContext.dialog` null. A stored version newer than the app's should stop the start with `CacheClearDialog`.